The getters for the push and production URL providers in AppConfigDelegate still cast lazily built values to concrete types the declared types probably already guarantee. These redundant casts clutter the code and hide the real typing. Remove them without changing behaviour, matching the sweep elsewhere.

Today getPushUrlProvider and getUrlProvider call getClass on delegate, read ProductionAppConfig.pushUrlProvider or urlProvider, and cast the result to PushServiceUrls or ProductionServiceUrls before returning it as a PriceConstraint. That is a narrow-then-widen cast. If the lazy fields are typed with their element type, which the same cleanup in ProductionAppConfig suggests, the cast adds nothing. I am dropping it rather than changing the return types, because the AppSettings interface fixes PriceConstraint and keeping it avoids touching callers.

The edge case is the explicit runtime check. Without the cast, a wrongly typed lazy value probably still fails on the erased type at this call site, but no longer on the concrete class. The comments above each return describe the cast and need a look so they don't go stale. A test should pin down that both getters compile and return the same instance that ProductionAppConfig's lazy values hold.